Several Robolectric test classes (the review overview test, the plan editor test and the review study test) each carry their own private `open` helper. It takes an intent the app just fired and builds, sets up and returns the target activity. This copies what `AppDriver.start` already does for the home screen, so the helper is duplicated and activities get launched in two different ways within the same test. The tests should launch every activity through the one shared driver path, with unchanged behaviour and assertions.

Today `open<T>` reads the class name from `intent.component`, loads it with `Class.forName`, casts it unchecked to `Class<T>`, and runs `Robolectric.buildActivity(...).setup().get()`. The same tests already call `start<MainActivity>(homeIntent()...)` from `AppDriver` to reach home. That means two launch mechanisms sit side by side. Anything the driver does around a start bypasses the activities opened by `open`, though exactly what `start` adds still needs a look. The duplication across three files is the practical problem.

I will switch each call to `start<X>(intent).get()`. In this file that covers `overview()` and the words page. In the sibling tests it covers the overview, the study page and the review. I then delete the helper along with its now-unused `Activity`, `Intent` and `Robolectric` imports. `Intent` stays in the review study test because a local variable there still uses it. The `.get()` implies `start` returns the activity's controller rather than the activity. I should confirm that it accepts an arbitrary started intent, not only the home one. I also need to confirm it sets the activity up the way `setup()` did, because otherwise the waits on views would be checking unattached views.

One edge case matters. `open` chose the class from the intent's component and would throw if the intent had none. With `start<X>`, the type argument names the class, so a mismatch between the intent's target and `X` becomes the test's own responsibility. The existing assertions are the check that nothing changed: the plan card appears, the words page shows four tabs matching `array_review_tabs`, and progress reads "1 / 3". They should all pass untouched.